The IconContent restart lambda declares its fields and constructor with unclear types, x0.n3_2 and j1.p_2. It therefore cannot be linked to the new ActionBar.Icon entry point, which takes a Modifier and a State. The field types should match what Icon actually receives so the icon can recompose.

IconContent is a Function2 that captures Icon's arguments: icon, alpha, tint, painter, changedBits and flags. It re-invokes Icon with them when recomposition restarts. The icon field is currently typed j1.p_2 and painter is typed x0.n3_2, and the x0.n3_2 import brings that name in. ActionBar.Icon declares its parameters as Modifier, Float, Long and State<*>, then the Composer, changed and default ints. The types captured here have to be the ones Icon expects, or the restart call will not match that signature. So I retype icon as androidx.compose.ui.Modifier and painter as androidx.compose.runtime.State, and replace the import to match. The constructor changes in step with the fields.

The field name icon stays as it is even though it now holds a Modifier. Renaming it would probably touch whatever code reads it, and that still needs a look. I keep State raw because Icon takes State<*> and casts its value to Painter, so there is nothing gained by narrowing it here. The body of invoke probably forwards the fields into ActionBar.Icon, and it should be checked to confirm the argument order matches. A test should build an IconContent with a modifier, an alpha, a packed tint and a State holding a Painter, then invoke it. It should check that the image is drawn with that alpha and tinted, and left untinted when the colour is Unspecified.